The bridge class checks runtime permissions through the project's own `PermissionCompat.checkSelfPermission` helper from the `compat.core.content` package. That helper duplicates what the AndroidX core library already provides, and keeping a private copy means another compat wrapper to maintain and keep correct across Android versions. Storage-directory setup and location requests should check permissions through the standard AndroidX API. Whether a permission is granted or not, the behaviour should stay exactly the same as it is now.

Today `ensureStorageDir` and `requestLocation` both call `PermissionCompat.checkSelfPermission(activity, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. In `ensureStorageDir`, a result that is not granted leads to `PermissionRequestCompat.requestPermissions` with request code 4. In `requestLocation`, each permission that is not granted is added to `permissionList`, and the code then branches on whether that list is empty. The permission names come from `StringCodec.decode` calls; I leave those exactly as they are. The only thing I am changing is who answers the check.

AndroidX `ContextCompat.checkSelfPermission` takes a Context and a permission string and returns an int granted/denied code, so it should slot in without touching the comparisons or the branches. `androidx.core.content.FileProvider` is already imported from the same library, so the dependency is probably present already. I keep `PermissionRequestCompat.requestPermissions` as it is. Replacing the request side would be a separate change, and it likely ties into how results come back to the activity, so I won't touch it here.

Once no call sites remain, I drop the `compat.core.content.PermissionCompat` import. I still need to look across the rest of the project for other users of that class before deleting it or leaving it in place. A test should confirm three things for both methods. When the permission is granted, no request is issued. When it is denied, the request goes out with the same permission set and request code as before. In `requestLocation`, the list is built in the same order.